The main screen's preferences, meaning the default data and the record-count store, are not initialized with a context when MainActivity opens. Code that reads or writes them during startup may hit an uninitialized store. Both stores should be ready as soon as the main screen is created, before any startup logic uses them.

In onCreate, MainActivity sets its content view and then goes straight into creating the MainHandler, parseFirstOpenApp and restoreLastRecording. Those steps probably touch DefaultDataSp and RecordCountSp, since the activity already imports DefaultDataSp. Nothing in this method gives either singleton a context first. If neither has been set up elsewhere, the first read at startup fails or returns defaults. So I am calling DefaultDataSp.getInstance().init(this) and RecordCountSp.getInstance().init(this) right after setContentView and before any of that startup work.

Initializing here rather than lazily inside each getter keeps the existing singleton shape. I should check whether init holds the activity itself or the application context, so it doesn't leak the activity, and whether calling init more than once is harmless. A test should confirm that both stores answer reads by the time parseFirstOpenApp and restoreLastRecording run.